Across the app, code refers to resources through a set of holder classes in the OKL package (IdResources, LayoutIds4, StringKeys, MenuIds, DrawableIds, ColorResources, DrawableResources) instead of the project's own generated R class. Their names are unclear, they hide which kind of resource is meant, and they cut the code off from normal Android tooling such as navigation to resource definitions and unused-resource checks. The base activity's action bar, menu and title setup should refer to its menu, ids, string, layout and drawable directly through the app's R class, with no change in behaviour.

BaseActivity builds its options menu, custom title bar and action bar icon through constants from the OKL holder classes. It inflates the menu with MenuIds.sb_actionbar and looks up items with IdResources.test_running_info and IdResources.global_outage_warning_icon. It reads the title from StringKeys.app_name, inflates LayoutIds4.sb_view_custom_title_bar, finds IdResources.text1, and sets DrawableIds.transparent as the icon. It works, but nothing in the names says whether a constant is a layout, an id or a string. The same pattern runs through SurveyPopup, PermissionDialog, CardViewAdapter and other files, so I am converting them together.

I am replacing each reference with the matching R.menu, R.id, R.string, R.layout or R.drawable field and importing com.evtavo.hdmeasure.R in place of the five OKL imports. I could keep the holder classes and point them at R, but that keeps the extra indirection and the tooling still can't follow it. Referencing R directly is the standard form and makes the resource type obvious at every call site. I am not touching the OKL package as a whole: other classes such as ActionClickListener are still imported from it elsewhere. Whether any holder class becomes unused afterwards needs a separate look.

There are a few spots to be careful with. android.R.id.home must stay the framework id; only app ids move. text1 has to resolve to R.id.text1 declared in the app's own title-bar layout, not android.R.id.text1. Otherwise findViewById returns null and setText fails. I need to confirm the sb_view_custom_title_bar layout declares that id. The item comparison in onOptionsItemSelected uses an if/else chain with ==, which keeps working even if R fields are not compile-time constants. The same goes for menu.findItem: outageWarningItem is used straight away with setVisible(false), so the global_outage_warning_icon id must really exist in sb_actionbar. A wrong mapping would crash when the menu is created.

For verification, the build must compile with every reference resolving. A test should then check that an activity extending BaseActivity creates its menu without error. It should also check that the outage item starts hidden, that the title bar shows app_name by default, and that choosing the running-info item still shows the "Tests are currently running" toast.